Three small fixes are needed in the data-collection utilities. First, exposure tracking sends an event for a view whose top or left edge is scrolled off, because only the bottom and right of its visible rect are checked. Such a view should count as exposed only when it is shown in full. Second, when an exposure observer finishes, it clears the view's exposure tag even if a newer observer now owns that tag. Third, in the push parameters, a missing location address or coordinate stops filling, so push_id and the device fields after it can be lost.

Right now the exposure draw listener treats a view as fully visible when the local visible rect's bottom equals `view.getHeight()` and its right equals `view.getWidth()`. A view scrolled partly off the top or left can still have its rect end at the full width and height, with `rect.top` or `rect.left` above zero. Then it is reported as exposed. The comment already says a partly scrolled-off view should keep waiting, so the check needs to require the rect to start at the origin too. Adding `rect.top == 0 && rect.left == 0` fits better than comparing areas or sizes, because it states "no edge clipped" directly. A test should pin down that a view offset on the top or on the left does not send, and that a fully shown one sends once.

On teardown the observer removes its own draw and attach listeners and then unconditionally sets the `R.id.exposure` tag to null. If another observer was registered on the same view later and stored itself in that tag, this wipes the newer owner. I guard the clear with an identity check, `view.getTag(R.id.exposure) == this`. That way only the owner clears it, and everything else in that teardown stays as it is. A test should register two observers in order, tear down the first, and expect the tag to still point at the second.

In `pushParam`, `locationService.address().city` and `locationService.coordinate().latitude()` throw when there is no address or fix yet. The surrounding catch swallows the exception, so `push_id` is never added, and with a missing address `$device_id` is not added either. Wrapping the whole method differently would change the documented behaviour for other exceptions. A null check around each location field keeps the change local. Latitude and longitude go together under one coordinate check.

The Javadoc has to change to say that a missing address or coordinate drops only its own fields, while other exceptions still stop filling midway. Tests should cover a null address with a present coordinate, and the reverse, and check that `push_id` is present in both cases.